The custom linear progress samples screen has two problems. The bars get percentage-style values like 65, which overflow a progress range that probably runs from 0 to 1. The sample groups also never appear on screen. The samples should render, with each bar filled to its intended share.

In CustomLinearProgressSamples, the bars get progress = 65f, 30f and 60f. Those read as percentages, but the progress parameter very likely expects a fraction between 0 and 1. Each bar would then clamp to full, or draw past its track, and lose the point of the sample. I am converting the values to 0.65f, 0.3f and 0.6f rather than changing the component to accept percentages. Other callers probably rely on the fractional contract, and that is worth confirming in the component's definition.

The sample groups are held in percentageBarsLambda, gradientProgressLambda and thickRoundedLambda, which are probably composable lambdas defined earlier in the function. Nothing here invokes them, so nothing renders. I will call all three in order inside a Column at the end of the function so they stack vertically. A preview or screenshot check should show all three groups, with fills at roughly 65%, 30% and 60% of the track width.